Two spots in PhotoEditorActivity carry needless temporaries. One is a capitalised local alias, PreviewToolbar, for the fragment that gets shown or hidden. The other is a reassign-then-return in the bitmap scaling helper. Both add noise and trip style checks. Simplify them with no change in behaviour.

In the toggle logic, once the fragment f is known to be non-null, the code copies it into a local named PreviewToolbar. It then checks isHidden() on that alias, hides or shows it in a FragmentTransaction, sets res, and commits. The alias adds nothing, and its capitalised name reads like a type rather than a variable. I'll use f directly in all three places. The null check, the transaction, the res values and the commit stay as they are.

At the end of the scaling helper, the code reassigns newbmp to the result of Bitmap.createScaledBitmap(newbmp, newx, newy, false) and then returns newbmp. Returning the call directly is equivalent, and the same arguments, including the filter flag of false, go in. No callers need to change. A test should pin down that the toggle still returns true when it hides a visible fragment and false when it shows a hidden one, and that the scaled bitmap still has dimensions newx by newy.